Several names in the text-styling screen tell a reader nothing, or tell them the wrong thing. The seek bar callback takes `i` and `b`. The bitmap scaling helper calls its height parameter `newHeightIDpi`, although the value is in dp. The color conversion method keeps its CSS color in `renderedView`, which sounds like a view, and uses `hexindex` and `valuestring`. Anyone who has to read or change this code has to work out these names first. The wanted outcome is names that say what each value holds, with identical behavior on screen and in the produced CSS.

The text screen does three jobs that touch these names. The seek bar listener maps progress to a pixel font size as `progress * 2 + 6` and reloads the HTML, but its parameters are `i` and `b`, so the comment about the mapping talks about "progress" while the code says `i`. `scaleDownBitmap` multiplies a height by the display density to get pixels, yet the parameter is `newHeightIDpi`. That reads like a typo for dpi, a different unit from dp. `getColorRGBAString` builds an "rgba(r,g,b,a)" string from `hexValue`. It starts with "rgba(0,0,0,0)", returns that early when `textColor == Color.TRANSPARENT`, reads alpha from the first two hex digits when the string is 8 long, and then walks red, green and blue with an index. Its result variable is `renderedView`, the index is `hexindex` and the alpha slice is `valuestring`.

None of this is a bug. The cause is naming alone, so I keep the fix to renames and leave every expression, branch and constant as it is. I could restructure the color parsing, for example with bit shifts on `textColor` in place of substrings. That would change behavior around padding and the transparent case. It also goes beyond what readability needs, so I leave it. For the listener I use `progress` and `fromUser`, the conventional Android names for `onProgressChanged`. They match the comment and the second one is unused anyway. For the scale helper `newHeightInDp` states the unit. In the color method I pick `rgbaString`, `hexIndex` and `alphaString`.

The same pattern runs through neighboring classes, so I fix them in the same sweep. In `MyApplication` the resource lookup helpers use `uri` for what is a drawable resource name, and `sticker_number` breaks Java casing. `SplashActivity` uses `rid`. `SelectImageActivity` has `someDone` for what is really "refused for good". `MainActivity` has `hyperspaceoutAnimation` and the misspelled `animGromFromMiddle`. `MyTools.shareButtonTouchListener` is given to every button, not only share buttons. That last one is a public static field, so renaming it to `buttonTouchListener` means updating every caller: `SplashActivity`, `SelectImageActivity` and probably others that still need a search before I finish. The `MainActivity` fields need their use sites updated as well. Local and parameter renames stay within their methods.

The edge cases to keep intact are the early return for transparent, the 6- versus 8-digit branch, and the division by 255.0F for alpha. I also have to make sure no local rename shadows a field. `textSizeCSSString` and `hexValue` are untouched. Since `scaleDownBitmap` is public static, only its parameter name changes, not its signature, so callers are unaffected.

A test for `getColorRGBAString` should cover a transparent color returning "rgba(0,0,0,0)", an opaque 8-digit value giving alpha 1.0, and a 6-digit value taking the default alpha. For the seek bar, progress 0 should yield 6px and 17 should yield 40px, as the comment states. For scaling, 100 dp at density 2.0 on a 300x150 photo should give 400x200. These pin the behavior that the renames must not move.